The static field on GameCanvas named stageTable holds per-role player data (health, speed, step size, routes, sprite row), not stage data. That makes the code around player roles misleading. It should be renamed to match what it holds, and the data test should be kept in step.

GameCanvas.loadTables parses the 0x6000000 dbs resource into stageTable, and the only reader is probably Player2. Player2 indexes the table by role index, which is stored in super.kind, and reads column 0 as health, 1 as speed, 2 as step size, 4 as the route segments and 5 as the spriteTable row. So the name is wrong, and the DataTest is already confusing: it checks "stageTable" and then builds a separate stages table from STAGE_INDEX. I rename the field to roleTable and update the Player2 reads and their column comment. I leave the STAGE schema constant passed to parseTable alone, because other users of it still need a look first.

Other references to stageTable across the project also need a search. The DataTest reaches the field by reflection through Emulator.get, so a missed string there would compile fine and only fail when the test runs. The test should still check that roleTable is loaded and filled along with the other tables, and that it has 3 rows.